Several views build layout params with a bare -1 for the width, and comments have to explain that -1 means MATCH_PARENT. The magic number is easy to misread. The width should say what it means directly in the code, and the explanatory comments should go, with no change to how anything renders.

In initView, mLlAb gets LinearLayout.LayoutParams(-1, height), where height is statusBarHeight plus the y100 dimension. The nearby comment has to say that -1 is MATCH_PARENT. That value is the framework's MATCH_PARENT, so using LinearLayout.LayoutParams.MATCH_PARENT keeps the behaviour identical. I refer to it through the LayoutParams class of the same type I build, instead of ViewGroup, so the expression reads consistently. Once the constant names itself, the comment's sentence about -1 is dead weight and I drop it. The sentence about status bar height and padding stays.

The same cleanup runs in the dialog that uses FrameLayout.LayoutParams and in EmmoTitleBar. The title bar also replaces a bare 1 unit argument to DensityUtils.dpToPx with TypedValue.COMPLEX_UNIT_DIP, and that needs an import there. Probably a quick grep for other bare -1 layout widths is worth doing. A test only needs to confirm that mLlAb still spans the full width with the same height and top padding.